The holiday screen's fragment no longer compiles. Its tab setup calls methods on TabLayout and TabLayout.Tab that are not part of the Material components' public API, under short, unclear names. It also reaches toolbar views through binding fields (titleView, yearSpinner, monthSpinner) that the included toolbar layout's generated binding does not seem to provide. The fragment should build again against the real TabLayout API and the actual binding fields, and behave as intended: title set, tabs tagged and selectable, and the year and month spinners wired and positioned.

Right now addTab builds a tab with newTab() but then calls tab.s(...) to store the index, binding.tabLayout.e(tab) to add it, and binding.tabLayout.d(...) to register the OnTabSelectedListener. selectCurrentTab ends with .m() on the result of getTabAt. None of these are methods a caller can rely on from TabLayout, and the same file already uses the proper names elsewhere: newTab, setIcon, getTabAt, and the TabLayout.Tab and OnTabSelectedListener types. So the code is a mix, and the odd calls are what break the build. Their meaning is clear from context. The index string is the tab's tag, the tab is being added to the layout, a selection listener is being attached, and the current tab is being selected. That gives setTag, addTab, addOnTabSelectedListener and select.

The toolbar is the second problem. setupView passes binding.toolbarLayout.titleView to Utility.setTitle. setupSpinnerListeners and setSpinnerSelections use yearSpinner and monthSpinner. The generated binding for the included toolbar probably exposes these views as title, spYear and spMonth, since those names follow from view ids like sp_year and sp_month. I still need to open the toolbar layout to confirm the ids before settling on them. HolidayActivity and ShubMuhurthFragment get the same tab API cleanup, so I'll keep the names consistent across them. I won't add wrapper helpers or rename ids in the layout, because that would ripple into every screen that includes the toolbar.

I'm keeping behaviour the same apart from making it compile. The tag stays String.valueOf(index). HolidayActivity's listener reads it back with Integer.parseInt on getTag(), and this fragment's listener probably does the same, so the format must not change. The divider styling on the child at selectedTabIndex stays as it is. setSpinnerSelections still looks up year in R.array.years through Utility.getValuePosition and sets the month spinner to month directly. That only works if month is 0-based and the months array starts with January, which the existing comment already requires.

There are edge cases I'm not touching. selectCurrentTab wraps getTabAt in Objects.requireNonNull, so selectedTabIndex must be a valid tab index by the time it runs. The comment in addTab says that when the night mode is neither YES nor NO, no icon is set and requireNonNull on getIcon in the listeners throws. That is a separate concern and needs its own look. The sibling screens also adjust how their default month is computed. This fragment's own month initialization still needs a check to confirm it is 0-based.

For tests, the first bar is a clean compile. Beyond that, an instrumented or Robolectric test should check three things. Each tab's tag parses back to its index. Selecting a tab through select() fires the listener and updates the selected index. After setSpinnerSelections, spYear shows the given year's position in R.array.years and spMonth shows the 0-based month. The toolbar title should read the holidays string.